In RongRTCLocalUser, two message-sending paths keep the message's runtime class in a local named `ctx`. That name reads like a context object, which makes the annotation lookup harder to follow. The local should get a descriptive name, with behaviour left as it is.

Both places in RongRTCLocalUser that turn a MessageContent into an object name and encoded bytes do the same thing. They take `msgContent.getClass()`, put it in a local called `ctx`, read its `MessageTag` annotation, and use `mt.value()` as `strObjName`. In Android code `ctx` almost always means a Context, so a reader can easily assume the wrong type here. The same rename pass is also fixing other confusing names, such as `remoteUses` becoming `remoteUsers` and `mPaddingMsg` becoming `mPendingMsg`, so this local should be fixed along with them.

I'll rename the local to `contentClass` in both methods and change nothing else. Both copies should change together, because the two paths should keep matching. Pulling the lookup into a shared helper is tempting, but it would change the code's structure, and this pass is only about names. The existing comment notes that a missing `MessageTag` annotation makes `mt.value()` throw. That stays true after the rename, and I'm not addressing it here. No test needs to change, because the object name and the encoded content produced for each message stay the same.